If I press hang-up on the call screen before the other phone starts ringing, nothing happens and the outgoing call keeps dialing. The call should end at once and leave no entry in the call log. Also, when the call service is started again while a call is running, its foreground notification should still show the ongoing-call text.

Today `Call.stop` ignores an outgoing call that has not rung yet, which is still in `Call.State.INITIAL`. The test helpers say so directly. `CallWorld.after` waits for the state to leave INITIAL before stopping, and `CallManagerTest.incall` notes that stop ignores an outgoing call that has not rung. So the hang-up button on the call screen is dead during dialing. I want `stop` to end the call in that state as well. Once it does, the wait in `CallWorld.after` and those comments can go. A call stopped this early never connected, so it should leave no call log entry. My test makes a call, stops it straight away, and checks that it `isFinished()` and that `CallWorld.callLog` is empty.

The second problem is in `CallService`. When a second start command arrives while a call is up, the foreground notification probably gets rebuilt from scratch or replaced, and the "ongoing call" text is lost. A repeated start should keep the current call's notification instead of resetting it. The test opens the call screen and waits for the connected status. It then builds the service from the next started service intent and runs `startCommand` twice. It checks that the last foreground notification's `EXTRA_TEXT` is still `n1_1_notification_ongoingcall_title`, then destroys the service.